The reservations interactor does not build. It imports Observable and the Koin KoinComponent and inject helpers through unclear package paths that do not resolve to the RxJava and Koin APIs. Its submitRequest parameter type also disagrees with the map the presenter passes. Reservations should compile and work again.

The class imports Observable from e.a and KoinComponent and inject from i.a.b.c. The same unclear prefixes show up across the reservations, map and shops code. I am pointing these at io.reactivex and org.koin.core.component so they match the libraries the project depends on. The contract interface and the presenter need the same treatment, or the override will not line up.

The other mismatch is in submitRequest. It takes HashMap<String, String?>?, but the presenter builds a HashMap<String, String> of flattened answers. Kotlin generics are invariant, so that map cannot be passed where values are declared nullable. Widening the presenter to cast would hide the real shape. The answers are never null individually, so I am tightening the parameter to HashMap<String, String>? in both the contract and this override, and keeping the outer nullability for the "no parameters" case. A test should check two things: a null or empty map is left out of the request, and the 10-second timeout still errors.